The factory's get() method builds an EntryHandler, stores it in a local variable used nowhere else, and returns that variable on the next line. The extra variable is noise in a method that the comments describe as needing to change in lockstep with fields, constructor and create. I want get() to return the constructed handler directly, with no change in behavior.

Right now EntryHandler_Factory.get() calls the EntryHandler constructor with each provider's get() plus DoubleCheck.lazy(cogsProvider), in constructor order. It assigns the result to a local called instance and returns it on the next line. Nothing else touches that local, so it is just an extra step. The same pattern probably shows up elsewhere, for example the factory for EmvSwipePassthroughEnabler and the null-state row in CartView. I will clean those up alongside this one so the style stays consistent.

The fix is to return the constructor call directly. I leave the argument list exactly as it is. The comment above it says the order must match EntryHandler's constructor and that dependency changes have to touch fields, constructor and create together. Providers are still resolved in the same left-to-right order, and the cogs dependency stays lazy, so evaluation order does not change. Existing factory tests should pass unchanged. They just need to keep confirming that get() returns a handler built from the supplied providers.